Every time the pinpad is opened through DeviceFuncoes, a fresh pool of three threads is created and the previous one is left behind. Repeated opens therefore pile up idle threads. Opening repeatedly should keep reusing a single pool, so thread usage stays bounded no matter how many opens happen.

Right now the open path builds a new Open with the callback and the PPCompListener instance, sets the user interface on the listener, and then unconditionally assigns executor a new fixed pool of three threads from Executors.newFixedThreadPool. Only Abort runs on that pool. Nothing shown shuts the old pool down before it is replaced. Its core threads probably stay alive waiting for work, so each reopen leaks up to three threads.

I am choosing to create the pool only when executor is null and reuse it after that. The other option is to shut down the old pool before making a new one. That could interrupt an Abort that is still running, and it keeps the churn of creating a pool on every open. Reuse is simpler, and three threads are enough for Abort. One thing to check is whether any other code shuts executor down, for example on close. If it does, a terminated pool would be reused, so that code would need to null the field or the guard would need to check isShutdown. The updated comment should describe the new behaviour. A test should open twice and assert that the same executor instance is used and that Abort still runs on it.